When a web service call starts, fails or finishes while the app is in the background, its message dialog either fails to appear or fails to close. The user can come back to a stuck progress dialog or a missing result. The call's reply should still reach the user, with the dialog shown or dismissed correctly.

In WebServiceSPH, the message dialog for a call is shown with dialog.show(fm, "MessageDialogFragment"+msgid). It is closed with dialogFragment.dismiss() after looking it up by tag. Both run a fragment transaction that throws or is refused once the activity has saved its state. The call runs on a worker thread, so it can start or end while the app is in the background. When that happens the dialog is never added or never removed. The tests accept an error message as the outcome today, probably because of this.

I'll add the dialog with beginTransaction().add(...).commitAllowingStateLoss() and close it with dismissAllowingStateLoss(), so showing and dismissing behave the same way. The alternative is to queue the dialog until onResume. That needs extra plumbing for each call site, and losing a transient progress dialog's state is acceptable. Frag_search_list shows its dialog the same way and needs the same treatment. The tests should be tightened so that a search finished in the background ends in its list with no leftover dialog, and a deletion ends in its completion message.